The keep-bounds anchoring routine in `AnchorInfo` is hard to read because several of its local names say the wrong thing. `previousLayoutStart` holds the change in total space, not a start position. `childStart` holds a child's size. `previousLayoutEnd` names two different quantities in the two branches. Capitalised temporaries such as `LatestChildCoordinate` look like constants. Anyone reviewing or debugging anchor placement after a resize has to work the arithmetic out again. The names should match what each value is, and anchor positions must stay exactly the same.

`assignFromViewKeepBounds` first works out how much the total space has changed since the last layout. It uses 0 when `helper.lastTotalSpace` is still `Integer.MIN_VALUE`. If that change is zero or positive, it falls back to `assignFromView`. Otherwise it adjusts `coordinate` in one of two branches. The first branch measures the space after the child against the previous end bound, then shifts by at most that space so the child's start does not cross the start bound. The other branch shifts backwards by at most the start margin so the child's end does not cross the end bound.

The arithmetic looks sound. The trouble is the names. The difference of total spaces is called `previousLayoutStart`, so `getEndBound() - previousLayoutStart` reads as nonsense, when it really means "previous end bound". In the first branch, `helper.getSize(child)` is stored in `childStart`. In the second branch, `previousLayoutEnd` is a previous end margin, not an end coordinate. So I will rename things to fit their meaning: `spaceChange`, `childSize` and `previousEndMargin`. I will also fold the one-use capitalised temporaries into `coordinate +=` and `coordinate -=`.

I am deliberately not restructuring the branches or merging the two symmetric paths, even though their shapes invite it. Every comparison has to stay exactly as it is: `spaceChange >= 0`, `spaceAfterLatestChild <= 0`, `keepStartGap >= 0` and `endMargin >= 0`, plus the `Math.min(..., 0)` clamps. Any reordering risks changing behaviour at the boundaries, especially the `MIN_VALUE` sentinel that forces the fallback. A rename-only pass keeps the review trivial. The same kind of naming cleanup is going on in a few other files at the same time, and none of it changes behaviour.

Nothing outside this method should need to change, since only locals are renamed. A test should pin the worked example in the comment: end bound 1000, space change -100 and child end 950 give a previous end of 1100, 150 of space after the child, and a coordinate of 850 before any start-gap correction. It should also cover the sentinel fallback, a non-negative space change, and one case per branch where the clamp via `Math.min` actually limits the shift. The results must match before and after the rename.